Clearing the procedure manager does not reliably terminate procedures still waiting in the queue, and listing the managed procedure IDs can fail or return inconsistent results while other threads add or remove procedures. Clearing should terminate every queued procedure, and the ID listing should tolerate concurrent updates.

getManagedProcedureIDs copies managedProcedures.keySet() into a new HashSet without holding any lock. Worker and listener threads probably update this map concurrently, and if it is a synchronized wrapper, iterating its key set still needs a manual lock. Without one, the copy can throw ConcurrentModificationException or miss entries. I'll do the addAll inside synchronized (managedProcedures). Any other iterations over that map should get the same look.

clear() currently polls each procedure off procQueue before calling terminateProcedure with KILL_AND_DISCARD_FILES. If terminateProcedure finds or removes the procedure through the queue, and it probably does, the procedure is already gone by the time it is called, so the call may do nothing. Instead I'll iterate over an ArrayList snapshot of procQueue. The entries stay in place for terminateProcedure to handle, and its removals can't break the loop. Procedures enqueued after the snapshot is taken won't be covered. A test should queue several procedures, call clear(), and check that each one is terminated and that the queue ends up empty.